On the profile page, the advertisement request fires, but its result goes to a handler that does nothing, so the ads are silently dropped. The class comment also lists message codes (13, 25, 33, 35, 43) that do not match the request codes the tabs actually use (3, 7, 10, 11, 14). The handler fields are confusingly named: "taskHandler" is not the generic bundle handler, so readers misjudge where results go. The ad result should be handled and saved. Handler names and docs should say which handler receives what, and list and tab behaviour should stay as it is.

Today every ApiRequestTask on this page, for the video, comment, praise, news and user-info requests (codes 3, 7, 10, 11 and 14), is built with taskHandler, and that field is a VideoListHandler constructed with the fragment. A separate anonymous Handler, bundleTaskHandler, unpacks a Bundle from msg.obj. The doc comment above it says a null bundle or a non-zero "ret" leaves the list unchanged but still stops the pull spinner. countHandler is a CountUpdateHandler declared next to itemHandler. The advertisement task in the login-session branch calls setHandler(profileHandler), and profileHandler's handleMessage is empty, so the ad result is thrown away.

The real defect is that last one: the AdvertisementTask result goes to a handler with no body. SaveListHandler is meant to consume that result, so I want a dedicated adHandler built from it and passed to the advertisement task. The rest is naming. "taskHandler" reads like the generic bundle handler, but it is really the list-result dispatcher. I want the name to describe the role. The VideoListHandler becomes resultHandler, and the anonymous bundle-parsing handler takes the plain taskHandler name. I group resultHandler, countHandler and adHandler in one place with a short comment, so the three helper-class handlers sit together instead of being spread through the file.

I choose renaming and re-pointing over filling in profileHandler's empty body. profileHandler probably exists for other profile messages, and stuffing ad-saving logic into it would mix concerns. A separate SaveListHandler already carries the logic. I also don't route API tasks through the bundle handler, because VideoListHandler already does the per-code dispatch, and keeping it as the target of every request leaves list behaviour unchanged. Every ApiRequestTask construction must switch from taskHandler to resultHandler: loadVideoList, loadTabData, the footer and header refresh paths, and the pending user-info fetch. If I miss one, its message goes to the bundle handler, which knows nothing of those codes.

The static accessors highlightTab, showTab and loadTabData, which VideoListHandler probably uses to reach the private instance methods, move next to loadTabData with the parameter renamed to owner. Their current spot between the highlightTab doc comment and the method it describes is awkward. The edit button switches to an openModifyInfoListener field instead of building a new OpenModifyInfoListener each time. That field probably already exists elsewhere in the class, but I need to confirm it does and is set before the listener is attached. Any leftover reference to bundleTaskHandler elsewhere in the file also needs to become taskHandler, or it won't compile. The class comment should list codes 3, 7, 10, 11 and 14 and stop naming VideoListHandler as taskHandler.

On edge cases, field initialisers run in declaration order. Moving countHandler and declaring resultHandler and adHandler further down is fine as long as no earlier initialiser reads them. They are only used from methods at runtime, so order should not matter, but it still needs a look. The handlers keep a reference to the fragment, and tasks are cancelled before being replaced, so nothing new arises there. The ad branch still runs only when the session is non-null and has no advertisements. Whether SaveListHandler writes the list back into that session needs checking, so the request doesn't refire on every visit.

A test should pin down that each request code reaches VideoListHandler and updates the matching list, and that failure cases still stop the refresh spinner. It should also check that the advertisement result reaches SaveListHandler and is stored rather than discarded, and that tapping the edit button still opens the modify-info screen.